The proto message classes, ProtoMessage19 among them, extend a base class named `tbb` and call its static helpers through that name. The name says nothing about its role, which makes the messages hard to read and maintain. The base should have a descriptive name, with no change in behavior.

ProtoMessage19 extends `tbb`. It registers its default instance in the static initializer by calling `tbb.t(ProtoMessage19.class, instance)`. Its `c` dispatcher, in case 6, returns `tbb.e(ProtoMessage19.class)`. Many of the other generated messages follow the same three-point pattern: EmptyProto, ConfigProto3, PolicyProto and others. Since the base is being renamed to `GeneratedMessageLite2`, every subclass needs its `extends` clause and its qualified static calls updated in the same pass, or the build breaks. Adding an alias or wrapper class would leave two names for one concept, so a clean rename is better.

Only the type name changes. The static helper names `t` and `e` stay as they are, and so do the dispatch ordinals and the field layout. Some files wrap the `extends` clause over two lines, as ConfigMessage10 does, and a plain search could miss those. Any leftover references in files not yet checked still need a look. A compile of the whole module should confirm nothing still refers to `tbb`. A round-trip test that builds a default instance and parses it should behave the same as before the rename.